When a user owns both a subscription and an in-app product, only part of their purchase record ends up in the saved order IDs after the startup purchase check. Both the subscription's and the in-app product's order IDs should be saved side by side, keyed by product, so neither is lost.

In the in-app query callback, `onPurchases` builds `orderMap` as an empty `HashMap` and fills it with product-to-orderId pairs. Within this callback, though, that map never reaches the saved "_orderId" preference. The subscription query probably stores its own order ID under that same key, though I still need to check how it writes. Either way, the in-app results are dropped or kept apart, when both should sit together. So I seed `orderMap` from `PrefsHelper.get("_orderId", new HashMap<String, String>())` and write it back once the loop ends. Existing entries, such as the subscription's, then survive and the in-app ones are merged in.

The write stays inside the `purchases.size() > 0` branch, so an empty result leaves the saved map alone. The two queries may finish in either order, so the subscription path probably has to merge the same way rather than overwrite. That still needs a look. A test should start both a subscription and an in-app purchase, launch `MainActivity`, and assert that "_orderId" holds both order IDs, each under its own product.